The survey model class fires data-binding change notifications using bare integers, such as 94 for the first name and 273 for the overall validity flag, rather than the generated binding ids. These numbers are only correct as long as the set of bindable properties in the project stays exactly as it is. Adding or renaming any bindable property anywhere can shift the ids. After that, setters and validation would notify the wrong fields or none at all, and the survey form would stop refreshing without any error. Notifications should keep targeting the intended properties when the id table changes.

Right now every setter in SurveyInfo calls notifyPropertyChanged with a hard-coded integer. For example, setFirstName sends 94 and 273, setLastName sends 145 and 273, setSex sends 227, and setAvatarBundle sends 18. The validation method, which sums the check() results of each validator, sends seven more literals (133, 95, 146, 61, 206, 5, 164) before returning whether the sum is zero. Nothing in the class says what these numbers mean. The only thing that ties them to the bindable getters is that they currently equal the ids the data-binding compiler assigns.

That tie is fragile. The generated BR class numbers properties by collecting every @Bindable name in the module, so its values probably depend on the whole set of names. Adding a bindable property elsewhere, for instance a new field on some unrelated DTO, could move firstName off 94. The setter would then keep firing 94, the layout would listen for a different id, and the field would quietly stop updating. Nothing checks this at compile time.

The fix is to reference the generated constants by name: BR.firstName, BR.lastName, BR.sex, BR.pob, BR.dob, BR.maritalStatus, BR.mobile, BR.address, BR.ipresCode, BR.avatarBundle, BR.valid, and the validator names such as BR.firstNameValidator and BR.ipresCodeValidator. That means importing com.quatelix.dmi.BR next to R. I could instead define my own named constants in the model class to make the numbers readable. That would only rename the problem, because the values would still be copied from the generator and could still drift. Using BR directly makes the compiler track them. A setter naming a property that is not bindable would then fail to build instead of misfiring.

I need to map each literal to the right name and not assume a pattern. The validator ids sit one above their field ids for ipresCode (132/133), firstName (94/95), lastName (145/146), dob (60/61), pob (205/206) and address (4/5). Mobile breaks this: the field is 162 and the validator is 164. So each name has to be checked against the getter it belongs to, not derived by adding one. 273 appears in every setter that affects validity and becomes BR.valid. setSex sends only its own id and not 273, and that stays as it is. setIpresCode also still copies the value into getDependancyLevel().ipresCode after notifying.

The same literals appear in the code that consumes these notifications. PendingPatientDTO has matching setters, and the generated IpresSurveyBindingImpl and PatientFormViewBindingImpl compare fieldId against the same numbers and call notifyPropertyChanged with ids like 250, 194 and 58 for their variables. Those need the same treatment, with BR.survey, BR.patient, BR.districts and the field names. If they are missed, one side tracks BR while the other stays on old literals, and the mismatch comes back after the next renumbering. Other models in the project probably follow the same pattern and still need a look.

A test should check that each setter on SurveyInfo notifies exactly the expected BR ids. For example, setFirstName should deliver BR.firstName and BR.valid to a registered OnPropertyChangedCallback, and setSex should deliver only BR.sex. Running the validation method should report all seven validator ids. It is also worth checking that the bound survey layout still refreshes a field after its setter runs. That round trip is what fails when the ids drift.